Image loading in the data-binding helpers that fill in image views, such as setImage, setProfileImage, setRadius and setRound, builds each image address from a server host and port written out in full at every call. The same address is written the same way across adapters and screens, so pointing the app at another server means hunting down every copy. The server address should be configurable and come from one place, with the current address as the default, so images, contact, rewards and payment pages all follow it together.

Right now each of these binding functions hands Glide a literal server prefix glued to the incoming relative imageUrl. setImage only does this when imageUrl is non-empty and otherwise hides the view. setProfileImage guards against null and empty. setRadius and setRound prepend the prefix with no such check, so a null imageUrl still becomes the prefix plus "null". I'm not changing those guards. The project already has BaseUrl with a GLOBAL_URL constant holding that same string, but nothing here uses it, which is why the literal is copied everywhere.

I plan to make BaseUrl the single source. GLOBAL_URL stops being a compile-time const and becomes a value read from the system property nailit.server.url, falling back to the current address. CONTACT_URL, REWARD_URL and PAYMENT_LINK are then derived from it instead of carrying their own copies. Because GLOBAL_URL is no longer const, I can't rely on inlining. Every caller has to reference BaseUrl.GLOBAL_URL, so I'll import it in this file and in the adapters and fragments that still hold the literal: product listing, bag, the common adapter's specialist image, the specialist dialog, profile contact, rewards and the payment web view. Anything else still spelling the address out needs a search. A reachable single source is preferable to adding yet another constant per screen.

One edge case: the joining rule stays unchanged. The base must end in a slash and imageUrl must be relative, so a configured value without a trailing slash would produce broken paths. I'll keep that stated in the comments rather than normalize silently. A test should check that with no property set the loaded addresses equal the old ones exactly. With the property set, image, contact, reward and payment URLs should all start with the configured value.